The X12 encoder (class n_2) should produce the same codewords as zxing's X12Encoder, including when look-ahead decides to leave X12 for EDIFACT. That case is not covered today, and its output may diverge from zxing. Any difference yields non-matching Data Matrix symbols.

The existing comparison test checks n_2 against zxing's X12Encoder on a few inputs: full triplets to the end, a look-ahead switch to ASCII ("ABC123abcdefghij"), and odd tails at the end of data. None of these inputs makes the look-ahead choose EDIFACT. In zxing, X12 never latches straight into another C40-family or EDIFACT mode. It returns to ASCII, and the ASCII encoder then writes the EDIFACT latch. My guess is that n_2 either switches the context directly to EDIFACT or writes that latch itself. Either way the codeword stream would differ, so I still need to confirm this in n_2.

The fix I prefer is to have n_2 always hand control back to ASCII when look-ahead picks any mode other than X12, and let ASCII emit whatever latch follows. I could special-case EDIFACT inside n_2, but that duplicates the latch logic and risks drifting from zxing again. For the test I add "*>ABC.,;:!?/=@", which is X12-encodable at the start and then a run of punctuation that suits EDIFACT. The test pins byte-identical codewords against the reference, alongside the existing cases.